On the Woke home feed, when I mark a news item as "not interested", the server confirms it and the item disappears. But the next pull-to-refresh brings it straight back, even though the server has recorded the choice. A dismissed item should stay gone when the feed is refreshed, and only other content should appear.

The activity post flow also has no test coverage. That flow starts from the social map's activity tab, goes through choosing a category and picking a place on the map, and ends in publishing. It needs coverage so it keeps working.

In FragmentHome, the dislike button calls `newsListViewModel.uninsterested(newsId)`. When the status is SUCCESS, the handler walks `adapter.getNews()`, removes the matching item, notifies the adapter and breaks. That only edits the adapter's own list. A refresh rebuilds that list from `notTopNews` and `topNews`, and the item is still in one of them, so it comes back. The server side is fine, because `news().notInterested(user)` already contains the id. The stale copy is purely client-side.

I could filter those two lists against the not-interested ids when a refresh rebuilds the feed. I could also refetch everything after a dismissal. Both are heavier than needed. The fix belongs where the item is already found. In the same success branch, before `notifyDataSetChanged` and the `break`, I remove the same `news` object from `notTopNews` and `topNews`. `List.remove` on a list that doesn't hold the item is a no-op, so it doesn't matter whether the item was top news or not. I keep the early `break`, because continuing a for-each over `adapter.getNews()` after changing it would throw ConcurrentModificationException. I'll extend the comment so it says the item also leaves the lists a refresh is built from.

The existing not-interested test in WokeTest should pin this down. After the dismissal and the empty feed, another user posts "明天考试". I pull down on the feed and wait until `news().delivered(user)` has two entries, so I know the refresh really reached the server. Then I expect exactly one row, and it must be the new talk. Without the fix, the dismissed item would show up again in the rebuilt list.

Two smaller test adjustments go with this. In the deleted-article detail test, `waitForToast("该信息已被删除")` becomes a wait on `ShadowToast.showedToast`. That test finishes the detail activity and the feed activity and starts WokeActivity. A check that only looks at the latest toast could probably miss the server's message, while asking whether it was ever shown is the sturdier question. `mountStorage` currently sets the external storage directory to the parent of `Info.HOME_PATH`, because the process outlives a single test and Robolectric's storage folder does not. I want to drop that pin and only set the state to MEDIA_MOUNTED. Whether the app's home path still lands somewhere usable in every test needs a look when I run the suite.

The new test, `activityPostGoesOnToItsPlaceAndIsCreated`, covers the activity post route from start to finish. It sets up a profile and one chosen category, then builds SocialHomeActivity directly, since entering it belongs to the social part. From there it clicks `R.id.activity` to reach SocialHomeActivityActivity, and `R.id.publish` leads to the submit screen. There it types the title, moves on to WokePostActivity, and checks that the toolbar button reads "下一步" rather than a publish label. It picks the only category and expects the place picker, SocialPostActivityActivity, to be started for result.

In the place picker, the test holds a touch on the map for about a second to simulate a long press, and checks that `choose_self` becomes checked. Submitting should toast "发布成功". The test then checks the last post: its title, its categories equal to exactly the campus category, non-zero coordinates, and a deadline no earlier than a day ago. The picker must finish, and feeding its result code back to WokePostActivity must finish both the post and submit screens. That proves the chain closes behind the user.